OwnerVisitorTest has a leftover debug line, a waitUntil whose lambda prints the observable size, DAO count, app label, adapter and child counts and logo drawable, then returns true at once. It clutters test output and gates nothing. It should go, leaving only the real condition.

Right now, after the WhatsApp AppLockerBean goes into AppLockerDao, the test calls StartPath.waitUntil twice. The first call's lambda builds a "DBG obs=..." string and prints it. To build it, it blocks on AppListObservableManager's apps observable with toBlocking().first(), reads the DAO size, looks up the label through PackageUtils, and reads the RecyclerView's adapter count, child count, first logo drawable and width. Then it returns true, so it never actually waits. The second waitUntil carries the real condition: exactly one adapter item, one child, and a non-null logo drawable.

The fix is to delete the diagnostic call, not to turn it into an assertion. The second wait already covers the behaviour under test. Dropping the diagnostic also stops the test from making its own blocking subscription to the apps observable, which could probably affect timing. The test should still show that locking an app reaches the tab through the DAO's observer, as its comment says, with the row's icon loaded.